The watch message handler still talks to the app's container, settings and session using names and fields they no longer have, so the watch path is out of step with the rest of the app. Watch commands must behave as before. With the watch feature turned off, a command is dropped and the watch is only resynced. A start request starts a timer when nothing is running or when replace is asked for. Resume, skip, pause and end act only on the timer the command names. This matters because the watch is a main way to control a running timer.

The callback task has two paths that touch the app state. The first brings up the app container and takes a snapshot of the node registry. The second handles a command from the watch. It brings up the container, decodes the payload as a string, and drops the command when the watch preference is off, though it still calls sync(true) on the watch. Otherwise it handles a start request through the alarm scheduler, or applies a session control when the current timer's id matches expectedId. Each of these steps uses the old surface: initialize on the container, the enabled flag on the preferences, getCurrent on the session, timerId on ScreenData, and resume, skip, pause and end for the controls.

The container, preferences and session have since been reworked. The new AlarmScheduler.startTimer already asks the session for getActiveTimer and calls startTimer on it, so this file is the one lagging. I'll move it onto the current names: init for the container, watchEnabled for the preference gate, getActiveTimer and its id field for both the start check and the control check, and syncElapsed, advanceToNextCue, pauseIfRunning and stopIfActive for the four controls. I won't add adapter methods under the old names on the session. Two names for the same operation would let the watch and the phone drift apart, and the rest of the app has already moved.

I need to keep the logic exactly as it is. A start still goes ahead only when no timer is active or replace is set. A control still needs a non-null current id equal to expectedId. The switch still sends anything unmatched to stop, because only resume, end, skip and pause reach that point. The disabled path still returns right after the resync. The mapping of resume to syncElapsed needs a look to confirm that it really resumes a paused run and does not just refresh elapsed time. The same goes for pauseIfRunning and stopIfActive: I should check they behave correctly when the run is already paused or already stopped, since the watch may send stale commands.

Tests should pin down the following. A command with the watch feature off only resyncs. A start with an active timer and no replace leaves the run alone. A control whose expectedId doesn't match the active timer, or that arrives with no active timer, changes nothing. Each of resume, skip, pause and end, when the ids match, reaches its session operation.